The barcode scanner view imports ListenableFuture from the project's own unnamed package instead of the standard Guava type that CameraX returns. This mismatch can break compilation or type checks against CameraX APIs. The view should use the real future type so the camera setup builds and binds correctly.

The scanner view is a PlatformView that acts as its own LifecycleOwner through LifecycleRegistry so CameraX can bind to it. Its other camera and scanning types, Camera, CameraSelector, BarcodeScanning and InputImage, come from a package named unnamed, and ListenableFuture is taken from there too. It is unclear why that package is named this way. CameraX's provider lookup probably hands back Guava's com.google.common.util.concurrent.ListenableFuture. If so, any typed reference or listener registration in this file is declared against the wrong type. The simplest fix is to import the Guava type and drop the local one. Writing a wrapper or adapter would only add indirection.

Only the ListenableFuture import changes. The other unnamed imports stay as they are, so any usage that depended on the local future's shape still needs a look. Guava, or CameraX's transitive dependency on it, must be on the compile classpath for the module, so I need to check the build setup. Other files may also reference the unnamed ListenableFuture and need the same switch, and it may be possible to delete the local type entirely. The key thing a test should confirm is that the module compiles and the camera provider future resolves and binds the preview to the view's lifecycle.